The bookmark/history screen's activity is hard to read because its names carry no meaning. The lifecycle overrides use parameters called `bundle`, `i`, `i2` and `intent` instead of the usual Android names. The back-handling code casts fragments into one-letter locals `b` and `h`. The dialog teardown uses a leftover `bookmarkFolderTreeFragment2`. Anyone tracing back-press or activity-result handling has to decode these names first. Please rename them to descriptive, conventional names without changing any behaviour: same fragment tags, same back-press order, and both bookmark result handlers still called for every result.

Right now `BookmarkHistoryActivity` works, but reading it is harder than it should be. `initView` takes a parameter named `bundle`, and `onActivityResult` takes `i`, `i2` and `intent`, then passes them unchanged to `super.onActivityResult`, `DocumentIntents.onBackupBookmarksResult` and `DocumentIntents.onImportBookmarksResult`. In the fragment back-handling method, the current fragment from `bookmarkHistoryFragment.getCurrentFragment()` is cast to `BookmarkStyleBFragment` and kept in `b`, or cast to `HistoryStyleBFragment` and kept in `h`. In `onBackPressed`, the folder-tree fragment found by the tag "BookmarkFolderTreeFragment" is held in `bookmarkFolderTreeFragment2`. The "2" suffix suggests a second instance that does not exist.

The need is readability, not a defect. I will use the framework's own parameter names: `savedInstanceState` for `initView`, and `requestCode`, `resultCode` and `data` for `onActivityResult`. Anyone who knows Android reads those names immediately. The cast locals become `bookmarkFolderTreeFragment`-style descriptive names: `bookmarkFragment`, `historyFragment` and `folderTreeFragment`. I considered naming the folder-tree local `bookmarkFolderTreeFragment`. `folderTreeFragment` is shorter, and `bookmarkNewFolderFragment` already sits just above it in the same method, so keeping the two names clearly different helps. I am not restructuring the code, for example by merging the two `instanceof` branches or by pulling the tag strings into constants. Those moves would change more than names, and the comments in this file tie the "FragmentMenuLeft" tag to lookups elsewhere in the file.

The edge cases come down to leaving logic untouched. The order of the checks stays the same: check mode before action mode for bookmarks, and edit mode before guide for history. Each branch still returns the same value, so back presses are consumed exactly as they are now. Both `DocumentIntents` handlers must still receive every result, backup first, in their existing order, with the arguments in the same positions. A rename is an easy place to swap `requestCode` and `resultCode` by accident, so I will check the argument order carefully. The tag strings "FragmentMenuLeft" and "BookmarkFolderTreeFragment" stay byte-for-byte the same.

Nothing outside this file should need changes. Parameter names are not part of a Java method signature, so the overrides of `initView` and `onActivityResult` still override correctly, and callers are unaffected. All the locals are method-scoped. I will still check that nothing in the parent `WebBaseActivity`, such as annotations or reflection, depends on parameter names, though that is unlikely.

Testing should show the behaviour is unchanged. On back press in bookmark check mode, the fragment should exit check mode and the activity should stay open. In history edit mode, back should exit edit mode. With the folder-tree or new-folder fragment showing, back should remove that fragment first. For activity results, a test could confirm that a backup request code and an import request code each reach the right `DocumentIntents` handler with the original request code, result code and data intent.